The codebase marks parameters and return values with JetBrains @NotNull, and in most places this only repeats the default that things are non-null. The wanted outcome: treat non-null as the default and keep @Nullable only where null is actually allowed. This makes the annotations that stay mean something.

TextFileChecker.verify takes a Path and a TextFileSupport, and both carry @NotNull. The method dereferences both: Files.isRegularFile(file) straight away, and support.getCharset() only once the file is a regular file. So neither is meant to be null, and the annotation says nothing a reader wouldn't assume. The same pattern shows up across the project, for example in IoUtils, IndexEditorOpener and TextFileSupportFactory. There, the remaining @Nullable, such as indexEditSelection, is the one thing worth flagging.

I'm removing the @NotNull annotations and the org.jetbrains.annotations.NotNull import. I'm not adding Objects.requireNonNull checks. Those would change behaviour, and a null file would already fail on the first dereference. The method's logic stays as it is: it still returns early for non-regular files and for UTF-16 or UTF-32 charsets. Nothing here needs a new test. Existing tests of verify should pass unchanged. The import has to go with its last use, or it is left as an unused import. I should also check that the build has no tool that depends on these annotations being present.